When the winning network's ad finishes loading or fails, the bid manager does not reliably find the bidding unit that owns it. Win and loss notices and the failure/timeout handling can then go to the wrong unit or be skipped. The winner should always be recognised, whatever order the networks are listed in.

In both the load-success and load-failure callbacks, BidManager cancels the timer, clears agent.loadListener, and then looks up the unit with units.firstOrNull { it.ad == agent }. BiddingAd.loadAd, however, records the ad it is loading in currentAd (and linkedAd). It is unclear whether `ad` on a unit ever holds that same object. The lookup can therefore miss the winner or pick an earlier unit. When that happens, the 102 loss notices at the winner's cpm, and the status 40 timeout path versus the 360000 failure path, are not applied to the right unit. I match on currentAd because it is exactly the field loadAd sets for the load now in flight. linkedAd probably has a longer-lived role that I don't want to rely on.

This goes with other changes. loadAd stops calling beginRequest, so the load starts from the manager's timer. MediationTask action 22 destroys the network's ad on the main thread. The test should list Pangle, which has no content, before Bigo. It should then check that Bigo is shown and that its notice carries Bigo's clearing price, which proves the lookup does not depend on list order.